Every ad-showing screen (settings, settings menu, doa list and reader, Asmaul Husna, about) reads the shared primary AdView into a local variable in onCreate, onPause, onResume and onDestroy and then never uses it. These dead reads and the imports that exist only for them clutter the lifecycle code. They should be removed without changing how banners are shown, paused, resumed or destroyed.

In SettingsActivity, each lifecycle method assigns AppGlobals.primaryAd to a local AdView named primaryAd, and the banner block in onCreate does the same. The local is never read. The real work goes through AdHelper: showMyAd and the banner load into the banner_ad_layout frame, plus pauseAds, resumeAds and destroyAds. The AdView and AppGlobals imports in this file exist only for those locals. I'm dropping the locals and both imports. I'm keeping the AdHelper calls and their order: destroyAds and pauseAds before the super call, resumeAds and hideIfPremium after super.onResume. The isPremium guard and the rating check on resume also stay as they are.

One thing to weigh is whether reading the static field has a side effect, such as triggering class initialisation of AppGlobals that the ad code relies on. It probably doesn't, but I should check that AppGlobals has no static initialiser doing real work before I treat the read as dead. The same pattern is in DoaActivity, DoaReadActivity, SettingsMenuActivity, AsmaulhusnaActivity and AboutActivity, so I'm cleaning them all together. Other users of AppGlobals.primaryAd still need a look. A test only needs to confirm that these screens build, still show and load the banner for non-premium users, and still pause, resume and destroy ads across the lifecycle.